The consumptions screen's composable lambda is hard to read and maintain. It talks to the Compose runtime through short, unclear type and method names instead of the runtime's public API. Understanding when the body recomposes, what gets remembered, and how back navigation and month selection are wired means guessing what each call does. I want this class to use the standard Compose runtime, UI and collection types and methods. Behaviour must stay the same: the dialog wrapper, the three state reads, the remembered back handler and month handler, and the skip path. The sibling screens are being brought in line the same way.

The class holds two lambdas chosen by `classId`. Case 0 checks whether it should run and then calls `MessageComposablesKt.ShowContentDialog` with a nested instance of the same class (id 1) as the dialog content. The default branch reads three view-model flows as state: `uiState`, `selectedMonth` and `months`. It builds a modifier, remembers a back handler keyed on the `OnBackPressedDispatcher` and a month handler keyed on the activity, and calls `ConsumptionMonthsKt.showMonthPicker`. Every runtime interaction goes through opaque names: `l` and `o_2` for the composer, `U` for the execute check, `X` for skipping, `P`/`p0`/`i` for remembered value, update and change detection, `k_2.a` for the empty sentinel, `Q0_2` for state and `Hf0.d_2` for the month list. None of that says what it means.

I will map each one to the real Compose API. `l` becomes `Composer` and `o_2` becomes `ComposerImpl`. `Q0_2` becomes `State`, `r_2` becomes `Modifier`, and the months cast becomes `ImmutableList`. `X()` becomes `skipToGroupEnd()`, `P()` becomes `rememberedValue()`, `p0` becomes `updateRememberedValue`, and `i` becomes `changedInstance`. The empty sentinel becomes `Composer.Companion.getEmpty()`, typed as `Object`, because only reference equality with the remembered value matters. The wrapper factory `T0.f_2.e(key, lambda, composer)` becomes `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. The keys 1131087626 and the trailing `384, 3` passed to the dialog stay as they are.

One detail needs care. `U` took the skip bit first and the "should compose" boolean second. `shouldExecute` takes the boolean first and the flags second. A straight rename would silently swap them, so I reorder the arguments to `shouldExecute(z1, i)` in both branches. The boolean computations themselves stay as written. Case 0 uses a slightly odd `? true : z` form, and I leave it untouched because it is not part of this work.

I could instead hide the runtime behind local helper wrappers, or add comments next to each opaque call. Both options leave the misleading types in place, and the sibling classes (travel time, picture gallery, wallet cancel confirmation) are moving to the plain runtime names. Matching them keeps the pattern uniform across screens. Some calls I don't touch: `l3.b.c` for collecting state, `l0.f_2.j` for the modifier and `Ui.i_2` for the lazy. I'm less sure of the modifier argument. It is a member `b` of a class in the same `Y0` package as the old modifier type, and renaming that class the way I rename the composer is a guess. That reference probably deserves a second look so it points at the right companion or element, not at something that merely shares a name.

The edge cases are the remembering paths. The back handler has to be recreated whenever `changedInstance(onBackPressedDispatcher)` is true or the slot still holds the empty sentinel, and it must be written back with `updateRememberedValue` before use. The same holds for `SwitchLambda(13, activity)`. If the sentinel comparison used a different object than the runtime writes, an empty slot would never be recognised, so the handlers would not be created from it. Worse, the first read would never match, and the empty sentinel cast to `KFunction` would then fail. The cast to `ImmutableList` must also match what the `months` flow actually emits.

For tests, I want a composition check that case 0 shows the dialog with the month picker inside it. When the incoming flags have low bits equal to 2 and no recomposition is forced, the body should be skipped. Changing any one of the three flows should recompose and pass the new value through. The back and month lambdas should keep their identity across recompositions while the dispatcher and activity stay the same. Invoking the back lambda should reach `OnBackPressedDispatcher.onBackPressed`, and invoking the month lambda should update the selection.